The hand-maintained view binding classes, MineDynamicListBinding among them, import ViewBinding and ViewBindings from the app.viewbinding package instead of the androidx.viewbinding library. Several of them also give fields names that differ from their layout ids. MineDynamicListBinding, for example, exposes imgMineDynamicBack as backButton. These classes should implement the real androidx interface and match what the view binding generator would produce. That way callers can use them like any other binding and find fields by layout id. The naming mismatch currently makes layout changes error-prone.

MineDynamicListBinding implements app.viewbinding.ViewBinding and calls app.viewbinding.ViewBindings.findChildViewById. In bind, it looks up R.id.imgMineDynamicBack and stores the result in a field called backButton, while topBar and dynamicFrame keep their own names. The class comment documents this mapping, which is a sign it trips people up. The fix is to import from androidx.viewbinding and to rename the field, the constructor parameter and the local in bind to imgMineDynamicBack, so the name follows the id the way generated bindings name things. I am deliberately not renaming topBar and dynamicFrame in this file. They map to conMineDynamicTop and frameMineDynamic, and I am keeping this step narrow. The comment should still describe the remaining mapping correctly.

The same switch is needed in the sibling bindings. In DialogMiningRuleBinding, backButton becomes back, and the container lookup moves from com.mobile.auth.R.id.container to the app's own R.id.container. The comment above that lookup, which says the id comes from the com.mobile.auth R class, is then out of date and should be updated. PrizeHistoryDialogBinding gets backIv, and PrivateLetterTitleBinding gets imgvMenu and ivBack. Every caller that reads binding.backButton or menuImage still needs a look, because those references will stop compiling. The compiler will catch each one. I also need to confirm that the androidx viewbinding dependency is available to this module and that the app.viewbinding copies are no longer referenced.

A test should inflate activity_mine_dynamic_list, call bind, and check that imgMineDynamicBack is the view with id imgMineDynamicBack. It should also check that the missing-id path still throws a NullPointerException that names the missing resource.